The MVP base activity builds and manages its own ProgressDialog for loading states, with a hard-coded "加载中..." message. ProgressDialog is deprecated, and each screen keeps its own dialog instead of using the app's shared loading indicator. Loading in MVP screens should go through the project's common loading facility so it looks and behaves the same everywhere.

Today BaseMvpActivity keeps a private ProgressDialog field. showLoadingDialog lazily creates it with the message "加载中..." and makes it non-cancelable. It returns early if the activity is finishing and only shows the dialog when it isn't already showing. hideLoadingDialog dismisses it if present and showing. The problems are that this is deprecated API and that it is a per-activity copy of behaviour the project already has in LoadingManager. I'd rather delegate than keep polishing the local dialog. So showLoadingDialog calls LoadingManager.getInstance().show(this), hideLoadingDialog calls dismiss(), and the field and the ProgressDialog import go away.

The edge cases that matter are the ones the old code handled itself. The isFinishing guard and the "already showing" check move out of this class, so I need to check that LoadingManager handles a finishing activity, repeated show calls, and dismiss without a prior show. Its dismiss takes no activity, so one screen hiding may probably dismiss a loader shown by another. A test should pin down that show then dismiss leaves no dialog visible and that dismiss alone doesn't throw.